The template screen tests load the store catalogue by calling the cache loader directly. That skips the app's real start, so they don't show that a normal launch actually loads the catalogue from the bundled asset. The tests should get their catalogue the way the running app does, by going through the application's start-up.

Today catalogueTemplate calls StoreManager2.readCache().ensureLoaded() and then polls the main looper for up to ten seconds until getStoreBean() is non-null. That reaches into the cache by hand, so the test passes whether or not the application's start triggers the load. I want the catalogue to come from MyApplication.getInstance().initApp(), the same path a launch takes. The other test classes are moving the same way: StorePageViewTest and TemplateScreensTest drop ensureLoaded, and NetworkChangeReceiverTest calls initApp.

initApp probably schedules its work with some delay on the main thread. So I first idle the main looper for 1500 ms of simulated time, then keep the existing wait loop as a fallback in case loading finishes off the main thread. That needs imports for MyApplication and java.time.Duration. One edge case is that StoreManager2 keeps its state across tests. The helper TemplateFixtures.forgetCatalogue clears it, but this file may still need a look to check that a leftover catalogue doesn't hide a start that fails to load. The test should pin down that after start-up, tab 401's items exist.